The store screen's base activity still sends its requests through the old callback interface, and it relies on separate fragment classes for the payment page and the points alert. The callback interface is being retired across the app. The login dialog and the store pages need one shared way to make a server call in the background and get the body back, or null when the call fails. The pay page and the points notice should be kept with the activity. That cuts down the classes and layouts the store depends on. What the user sees should stay about the same.

Today `BookHouseActivity` wraps each call in a private static `callback(Consumer<String>)`. That method builds a `VVPRequestCallback`: `onError` logs the throwable and `onResponse` passes the body on. The activity hands it to `RequestWorker.getAsync`, and both the like request and `requestMsgCount` use it. The pay page goes through `PayFragment.showFragment` with a list of text lines. `showGoodsPayUI` builds that list from the book and every non-free, unauthorized lesson. The points notice goes through `PointAlertFragment`.

The callback interface is going away, and the login dialog and the store page fragments are dropping it as well. So what I need is one public static entry point the others can call, not a private helper. I'll add `request(Consumer<String> onBody, String path, Object... keyValues)`. It submits work to `VVPApplication.instance.apiService`, which calls the blocking `RequestWorker.get`, catches and logs `IOException`, and always calls `onBody` once, with null on failure. The existing callers already handle null: `ResponseWorker.data(body) == null` shows the system error toast, and the message count only updates when `parseMsgCount` gives a count of zero or more, so a failure probably comes back negative. The consumer now runs on the executor thread. UI work must therefore go through `runOnUiThread`, which `requestMsgCount` already does. `showToast` is also called from that thread, so whether it is safe off the main thread still needs a look.

The pay page becomes a public static nested `PayFragment`. It is added with `replace(fullContainerIdTop, PayFragment.class, args)`, and its arguments are `goodsId` and `text`, so the framework can rebuild it after recreation without a custom constructor. Its view is a white, clickable vertical `LinearLayout` built with `UITool.addRow`: the goods text, a Pay row and a Close row. Pay requests `pay` with the goods id and member id. It closes on the UI thread only when the response data is a `JSONObject` whose `paid` is true. Otherwise it shows `base_pay_unpaid`. Close removes the fragment with `commitAllowingStateLoss`. `showGoodsPayUI` now just calls `showPayFragment` with the default goods, or the book when there is none. The page then shows a single goods line, and the lesson list no longer appears.

For the points notice, a plain `AlertDialog` field is enough. `showPointAlert` first closes any dialog that is already open, then shows a new one with `base_point_plus`. `closePointAlert` dismisses it only if it is not null, so calling it before any alert has been shown does nothing. In `onCreate` I'll reuse `getDataFragment()` for the "already added" check, so `DataFragment` is added only once when the activity is recreated. The share intent keeps the title and URL in the text.

Other code has to move with this. `LoginFragment` calls `BookHouseActivity.request` for `login`. `StorePageFragment` and `RecDisBaseFragment` drop `VVPRequestCallback` too. The old `PayFragment` in the fragment package and `PointAlertFragment` are probably left unused and can go, along with their layouts. I still need to confirm that `apiService` exists on the application and that the `base_pay_unpaid` and `base_point_plus` strings are defined.

Tests should pin down the following. `request` calls the consumer exactly once, with the body on success and with null when an `IOException` is thrown. `PayFragment` reads `goodsId` and `text` back from its arguments after recreation. Pay closes the page only when `paid` is true and shows the toast otherwise. Calling `showPointAlert` twice leaves only one dialog showing. Recreating the activity does not add a second `DataFragment`.